The method behind the "options" entry in both the title menu and the pause menu is named showTitleMenu. It does not show the title menu. It builds the multiple-choice settings list (state 3). Anyone reading the menu handlers is misled by this. The class also carries a lot of clutter that hides the logic: redundant casts to Displayable, redundant int casts when unpacking saved data, a duplicated assignment in the resume handler, and vague names in the string-table loader. Please rename the method so it says what it does and tidy the surrounding code, with no change in behaviour.

The options case in both menu handlers (index 3 in one list, index 4 in the other) clears menuList and calls showTitleMenu. That method creates a List titled texts[11] in MULTIPLE mode. It appends texts[12] and texts[15], applies GameCanvas.flags as the selected flags, adds backCommand and sets state to 3. That is the settings screen, not a title screen. Since the title menu is a separate thing in this class, the name actively misleads. I'll rename it showSettingsMenu and update both call sites. I still need to search the rest of the project for other callers, because the method is public and something like the back-command handling could refer to it.

Several cleanups sit in the same area. Every call to setCommandListener on menuList and form, and to addCommand on form, is cast to Displayable first. List and Form are both Displayable subclasses, so the cast does nothing. Calling the methods directly reads better and compiles to the same thing.

The resume case sets gameScreen.keyHeld = false twice in a row. Removing one of the two assignments cannot change anything.

In the save-loading code, the score and highScore expressions wrap byte values in several int casts. Java already promotes bytes to int for & and <<, so (data[4] & 0xff) | (data[5] << 8) yields exactly the same value. I have to be careful here, because the existing comment explains that the low byte is masked and the high byte is sign-extended. The simplified expression keeps that, since data[5] << 8 still sign-extends, so the range described in that comment still holds. The single-byte fields level, lives, weapon1, weapon1Level, weapon2 and weapon2Level are assigned from data[6] through data[11], and a byte widens to int implicitly, so those casts go too. The comparisons for doublePower and doublePowerActive stay as they are.

In the string-table loader, the variable invalidString actually holds the highest index in use. The array grows to highestIndex+1 when that index is greater than texts.length - 1, and System.arraycopy keeps the strings already loaded. I'll rename it highestIndex and shorten the comment to match. Inside the loop, pos2 is the index of the string being read, so I'll call it index. I won't touch the read order (strCount, then the highest index, then pairs of index and UTF string), the growth condition or the copy.

No behaviour should change, so tests should pin down sameness. Choosing options from either the title menu or the pause menu should still show the settings list, with its two entries reflecting GameCanvas.flags and with state 3. A saved game holding a score such as 300 (stored as the bytes 44 and 1) should reload as 300, and so should a negative value. The other fields should come back unchanged. Loading a string table whose highest index is beyond the current array should grow texts and keep the earlier entries. Resuming from the pause menu should still clear keyHeld and leaving and return to full-screen gameScreen.